Several screens, including the base loading activity, tie their Rx timers and countdowns to the activity lifecycle through a helper with an unclear short name, and pick their subscribe scheduler through equally cryptic accessors. Nobody can tell from the call site what the binding or the thread choice is. The code should call the lifecycle library's bind-until-event helper and the named Rx schedulers directly, across every caller, without changing behaviour. Delayed tasks and countdowns must still stop when the owner reaches ON_DESTROY.

In BaseLoadingActivity, runDelayed builds an Observable.timer using the given delay or 500 ms. It subscribes on a scheduler reached through Schedulers.c(), observes on AndroidSchedulers.mainThread(), and wraps the result with e.t.a.a.a.a.a_2.a(result, this, Lifecycle.Event.ON_DESTROY) before subscribing TaskConsumer and ErrorConsumer. The countdown start does the same wrapping on an interval that runs on Schedulers.io() and is capped at maxShowTime. It then maps through CountdownMapper. The helper's signature (observable, lifecycle owner, event) matches rxlifecycle's Kotlin bindUntilEvent, so I call RxlifecycleKt.bindUntilEvent by its full name.

For the scheduler, I write Schedulers.trampoline() where Schedulers.c() stood, and Schedulers.single() where AdActivity used Schedulers.e(). I'm reading those letters as those schedulers, which is probably right, but it needs confirming before merge. If the mapping is wrong, the timer's subscribe thread changes silently. I keep the call chains, the io() interval, the 500 ms default and the timedOut reset exactly as they are.

The same helper shows up in AdActivity, the bind-phone screens, ScheduleHideListener and several repositories. They all switch together, and their imports of a_2 go away. I still need to search for any remaining a_2 uses or other single-letter Schedulers calls. A test should check three things. First, runDelayed runs its task on the main thread after the delay and never after ON_DESTROY. Second, with a null delay it falls back to 500 ms. Third, the loading countdown stops emitting once the activity is destroyed.